When a user changes their email in profile settings and the server refuses the save, the rejected email stays on the local user. The next unrelated save sends it again and fails again. A refused email change should leave the account exactly as it was before.

Today the email handler in SettingsProfileFragment checks the new email and logs it. It then calls setEmail on User.getCurrent() and saves in the background. According to the nearby comment, the username is kept equal to the email, which is why a USERNAME_TAKEN error can come back. The SaveCallback only reports the outcome and skips the toast when the activity is destroyed. It never touches the user object, so after a failure the refused email, and probably the username set along with it, stay dirty on the current user. Any later saveInBackground sends them again.

My plan is to record the current email and username before changing anything, and restore both in done() whenever e is non-null. I do this before the isActivityDestroyed check so the rollback happens even when no toast is shown. Calling fetch to reload from the server would work too, but it costs an extra network request and could fail on its own. A test should force a save error and then assert that getEmail and getUsername return their earlier values.